In night mode, the Black theme's title bar nearly disappears into the dark background, so the bar no longer stands out. The address field and other text inputs also take on the theme colour through a tint, which makes them less like plain input boxes and harder to read. Every theme colour, by day or night, should leave the title bar clearly distinct from the background. Text fields should look like neutral input boxes, light by day and dark at night, with the theme colour kept to their outline.

Each theme colour has a night shade in `NIGHT_COLORS`. The Black entry there, 0xff212121, is probably almost the same as the night background, so a title bar styled with it hardly shows. I'll raise that one shade to a medium grey, 0xff616161, and leave the other night shades as they are. A test should cycle through all six theme colours with night mode on, apply `Utils.setStyle` to the title layout, and check the luminance contrast against the night background. A ratio above 1.5 is a reasonable bar, because it catches a near-invisible bar without insisting on full text-contrast levels.

`ChangeEditTextColor` currently calls `setBackgroundTintList(tint())`, which probably recolours the whole default field background with the theme colour. A tint can't give a neutral fill and a coloured outline at the same time. So instead of adjusting the tint, I'll give the field its own `GradientDrawable`. Its fill will be white by day or 0xff333333 at night, from `getNight()`, and its stroke will be 2dp, scaled by display density, in `color(getThemeColor())`. The background is rebuilt on each call, so whoever calls this after a theme or night change still gets the current state. The test should read the address field's background as a `GradientDrawable` and assert that its fill colour differs from the theme colour shown in the title layout. The old default underline background goes away, which may be worth checking on screens that use these fields.